The place search screen's state pipeline does not fit together. The updater that turns loading, query, results and categories into screen state emits an untyped value, and its fallback builds the wrong idle state. The screen should always get a proper typed idle state carrying both category lists.

Today SearchStateUpdater is a plain class with an operator invoke. It takes a FlowCollector<Any?> and star-projected lists. Its fallback branch emits SaveRoutesContinuation built from outer._idleState. The view model now feeds it to combineTransform alongside isLoading, the query, the autocomplete results and the two category flows, and expects a StateFlow<SearchUiState>. It also seeds that flow with Idle(state, emptyList(), emptyList()). So the fallback should emit the same Idle shape, built from outer.state, which the view model now exposes.

I'll make the class implement the suspend function type over FlowCollector<SearchUiState>, Boolean, String?, SearchSpotResult and two List<Any>. That way the instance passes straight to combineTransform, as AutocompleteLambda already does for transformLatest, rather than being wrapped in a lambda at the call site. I'll use List<Any> to match SearchSpotResult's new element type.

The other branches of the when should probably emit SaveFavoriteContinuation or RemoveFavoriteContinuation, and I still need to check that they compile as SearchUiState. A test should check that the fallback emits Idle carrying the view model's state and both category lists unchanged, and that it matches the seeded initial value when the lists are empty.